The promote record details screen lists its entries with a dedicated promote-details adapter, so its rows are laid out differently from the other income record lists. The list should use the shared income record presentation, so the records look consistent across screens and there is one row layout to maintain.

PromoteRecordDetailsActivity builds its list in the RecyclerView found by rv_common, with a PromoteDetailsAdapter created in the setup code, and wires a pull-to-refresh listener on refreshLayout. The screen's own row adapter is the reason it drifts visually from the other income lists. I'll swap both the field type and the instantiation to IncomeRecordAdapter4, built with the activity as context, and update the import. Registering a new row type in the existing adapter, or restyling the old one, would keep two layouts to look after.

What I need to check is that IncomeRecordAdapter4 takes the same item type the refresh and load paths currently feed in (probably HttpListData-wrapped records). If not, the data mapping has to change with it. PromoteDetailsAdapter may end up unused and should probably be removed. A test should confirm that refresh and paging still fill the list, and that an empty result still shows the StatusLayout empty state.